The watermark config provider can show watermarks that do not match the latest server config. If a new config string fails to parse as JSON, the last good config stays in use. If one watermark entry has a bad style value, such as a non-numeric offset, that entry stays active with its style only half converted to pixels. The has-watermark checks may also run while a new config is being applied from another thread. A bad or failed config should mean that watermark is not shown, and the checks should read a consistent config.

Today the setter stores rawConfig and parses it with Gson inside a try. When fromJson throws, the catch does nothing, so config keeps whatever the previous call left there. The three style-conversion blocks for watermark, fullSiteWatermark and fullSiteDarkWatermark each call Integer.parseInt and dp2px on string fields. A value like "abc" throws partway through and the catch swallows it or only prints a stack trace. The entry still has non-empty text and a style, so the matching has* check stays true while some fields hold pixel strings and others still hold raw dp input. Callers then draw a watermark with mixed units.

The fix is to make a failure discard exactly what failed. A JsonParseException, which also covers Gson's syntax and IO subclasses, means the whole new config is unusable, so config becomes null and every has* check returns false. I don't want to fall back to the previous config, because it no longer reflects the server. Any other exception in the first block happens after a successful parse, so only config.watermark is nulled and the full-site entries still get processed. The full-site and dark catches null their own fields in the same way. I could instead validate every field before converting it, but nulling the entry on any exception also covers failures I haven't listed. The code comments need updating to describe this.

Edge cases: empty input still makes fromJson return null. The two later catches dereference config without a null check. That is probably fine only if their try bodies are guarded by the has* checks, which return false on a null config. I need to confirm that, or a parse failure would surface as an NPE thrown from inside a catch. The has* methods become synchronized. I still need to check that the setter takes the same lock, otherwise readers are not really protected. Because hasWatermark is called from inside the setter, the lock must be reentrant, which Java monitors are.

Tests should cover these cases. Malformed JSON after a valid config turns all three checks false. An offsetX of "abc" turns only hasWatermark false while a valid full-site entry stays true. Each full-site entry with a bad value is dropped on its own. Valid input still converts offsets, with the 112 dp fallback for non-positive or empty values.